Analytics event references are inconsistent across the codebase. The event type from app.ui4 is imported under the alias AnalyticsEvent in many files, including this click-listener file, the splash screen, the login screen, the KYC screens, the gift card flow, the ticker widget and the AppHelpers analytics wrapper. Its real name is TrackedEvent. The alias hides that name and makes searching for event usages unreliable. Every file should refer to the type by its real name, and the events logged and their parameters must not change.

Right now this file imports app.ui4.TrackedEvent under the alias AnalyticsEvent. Each analytics call uses that alias. The EventTracker.logWithParam calls for the KYC step 3 buttons (evidence confirm, birth certificate new picture, national card cancel, selfie cancel) do, and so does the EventTracker.trackEvent call for EnterVrMethod. The alias is purely cosmetic. It points at the same type, so the behaviour is correct. The cost is readability: a search for TrackedEvent misses these call sites, and a reader has to notice that the two names are one type.

I'm dropping the alias and importing TrackedEvent directly, then qualifying each event constant with TrackedEvent. The other choice would be to keep AnalyticsEvent everywhere, or to rename the type itself. Renaming the type would touch its declaration and every reference, with no benefit. The direct name is also what the AppHelpers signatures (trackEvent, emitPair, logEvent) should declare, so those change as well. The EventTracker alias for app.util.AppHelpers is a separate alias, and I leave it alone here.

The same import-and-qualifier swap has to happen in every file that uses the AnalyticsEvent alias. A file that is missed will still compile, because an import alias is local to its own file, so I'll search the whole project for the alias. Nothing at runtime should differ. The event constants, the "TimeStamp" keys, the timestamp formatting and the "KYCMethod" value "vr" stay as they are. The build compiling is the main check. An existing analytics test, if any, should still see the same event names and parameters.